The Vivo ad adapters have accumulated misspelled identifiers that make the code harder to read and search. In the interstitial adapter the image callback listener field is spelled "imageListner", and the constructor parameter is "congfigItemKey". The comments quote the same typos. The native and reward adapters have similar problems. The names should be spelled correctly and consistently, and comments that mention them should match, so that a search for "imageListener" or "configItemKey" finds what it should. Ad loading, showing and callback behaviour must stay exactly as it is.

In VivoInterstitialAdapter the field imageListner holds the UnifiedVivoInterstitialAdListener that is passed to the UnifiedVivoInterstitialAd constructor in the sub-type fetch path. Its onAdReady marks adStatus at the index of currentSubType as true. The class Javadoc names it, the comment beside the currentSubType assignment names it, and the comment in onVideoPlay names it too. The constructor takes congfigItemKey and hands it straight to super. Both misspellings are purely cosmetic. The fix is a straight rename to imageListener and configItemKey, with every comment that quotes the old name brought along.

The listener field has package-private visibility, so some other class in the same package could reference imageListner. That probably isn't the case, but I still need to check the rest of the project before renaming. The constructor parameter name doesn't affect callers, so that part is safe to change freely. I'm not touching the wider behaviour of this class, including the Integer.parseInt on the sub type and the way callbacks are credited to the latest fetch's sub type. Those comments stay as they are apart from the name they mention.

The same cleanup belongs in the sibling adapters. In VivoNativeAdapter, unifiedVivoFloaticonAd and floaticonListener become unifiedVivoFloatIconAd and floatIconListener, and congfigItemKey is fixed the same way. In VivoRewardAdapter, the SDK callback parameters named s and i become msg and position; these are parameter renames only. A separate test isn't really needed. What matters is that everything still compiles and that the interstitial sub-type flow still passes the listener into UnifiedVivoInterstitialAd, so onAdReady still sets the slot true and realShow accepts it.